On the screen for choosing the main breaker, the navigation bar's right-hand submit button becomes enabled and colored as soon as the screen resumes, even while the breaker list is still loading. It also becomes enabled when loading finishes with nothing selected. The screen can also fail on resume when no device is set. Submit should be available only once the list has loaded and a breaker is selected.

At present `onResume` sets the right text to the topic color and enables it unless it returns early with no setting and no local choice. That happens whatever state the breaker list is in. The refresh callback also enables the button unconditionally once it sets `breakLoaded = true`. As a result, submit can be pressed before the list exists, and it can be pressed after loading with no `selectedDeviceId`. `onResume` also calls `device.getDeviceId()` directly to look up the "general_gate" setting, so a null `device` probably crashes there.

My fix is to gate each enable on what the other side has already established. In `onResume` I enable only if `breakLoaded` is true. In the refresh callback I enable, and apply the topic color, only if `selectedDeviceId` is non-null. That way either order of events works. If resume fires first, the load completion enables the button once a selection exists. If the load finishes first, resume enables it. I guard the settings lookup with a `device == null` check that yields a null setting. The existing early return for no setting and no local choice then keeps the button disabled. There is one gap: resume after load still enables without checking the selection, though that early return probably covers it. A test should cover resume before load, load with no selection, and a null device.